The banner view's public methods are named a, b, c and e. Here a is overloaded, once for the page view factory and once for the item list. Every fragment that shows a carousel reads like banner.b(5) or banner.e(), and nobody can tell at the call site what it does. Please give these methods descriptive names so the banner code in the home, woman, man and cartoon screens is readable and safe to change.

BannerView currently exposes a(ItemViewFactory) to set the page factory, a(List) to replace the items, b(int) and c(int) to set the dot size in dp and hide or show the indicator, and e() to cancel any pending turn, mark it playing and post the next page turn. onAttachedToWindow also calls e() when playing is true. The single-letter names give no hint of this. The overloaded a is the worst, because whether you set the factory or the data depends only on the argument type. I'll rename them setViewFactory, setItems, hideIndicator, showIndicator and startTurning. The bodies stay exactly as they are, so behaviour, including the dp argument and the playing flag, doesn't move. I'm not adding wrappers or deprecated aliases, because the point is to stop the cryptic names being used at all.

Every caller has to change at the same time or the build breaks. That covers HomeSelectedFragment's initData, showBanners and error path, plus the matching spots in HomeWomanFragment, HomeManFragment and CartoonFragment. CartoonFragment passes a ResultObserver to adView.a, so it becomes setViewFactory. That only compiles if adView's type or the observer fits that signature, which I still need to check. A test only needs to confirm that the empty and non-empty banner lists still hide or show the indicator and start turning.